In the ad form's additional details, a multi-select option dialog that has search goes wrong once the user types a query. Checks stay on row positions and not on options. After filtering, an option the user never picked can show as checked, and picks on options the filter hides can be lost. Confirming can then report the wrong options. A search should only narrow what is shown. The options the user checked, whether visible or hidden, should stay checked and be what the field shows after confirming, including when the dialog is reopened.

Today `CustomDialogFragment`'s search bar calls `adapter.getFilter().filter(...)` on every keystroke and does nothing else. The `ListView` keeps its checked state by position, so when the filter swaps the rows, each check stays on its row index while a different option moves into that row. In the Amenities case, with Lift, Gym and Garden and Lift preselected, typing "g" leaves Gym and Garden. Gym now sits in row 0, which is probably where Lift's check was. On confirm, the multi-select path hands `getCheckedItemPositions()` to the listener. Those positions are rows of the filtered list, but they are read as indices into the full list. On top of that, `CustomSpinnerAdapter.getSelectedData()` only walks `filteredData`, so options hidden by the filter are missing from the result and read as false.

The cause is that the real selection lives in two places that drift apart: the list's positional checks and each item's `isSelectedValue()`. I want the item to be the source of truth while the dialog is open, and the row checks to be just a view of it. So before the rows change, each shown row's check is written back to its item. Once the filter finishes, I use the `Filter.FilterListener` overload so this runs after the new rows exist, and set each row's check from its item. On confirm in multi-select, I write the checks back once more and report `getSelectedData()`. That method then has to cover every item in `originalData` by its index, not just the filtered ones. Single-select keeps its current branch, and the restoring is gated on `MULTI_SELECT` so single-select lists are left alone.

I could instead map the checked positions through `filteredData` to original indices only at confirm time. That would fix what gets reported but not what the user sees: the wrong row would still look checked while searching, and the user could uncheck or keep the wrong option. It also would not carry picks across two different queries. Another option is drawing the checked state in the adapter's `getView`, but the list's choice mode already owns that state, so writing to it directly is less intrusive.

There are several edge cases. Clearing the query also fires `onTextChanged`, and the existing comment says confirm clears the query so the next opening starts with the full list. That path runs the same write-back and restore, which is harmless because the items already hold the truth. Filtering runs asynchronously, so the restore must happen in the callback and not right after calling `filter`. Reopening and confirming without changes must report the same set, because the items kept their flags.

The test needs the real form, not just the rules, because the bug lives in the dialog. I'll reset the stub server's state in `setUp`, add an attribute to its `formDefinition`, and host `PostAdAdditionalDetailFragment` in a plain `AppCompatActivity`. I'll find fields by their content description, open the dialog through the spinner's click, and fetch it by its `"CustomDialogFragment"` tag. The server reply and the filter both complete on the main looper, so I need a helper that idles the Robolectric looper in small steps until a condition holds, with a 10-second limit, rather than a single idle.

The test should pin down several things. After typing "g" the list shows two rows and Gym is unchecked. Checking Garden and confirming shows "Lift Garden " in the spinner's hint. That covers both a hidden preselected option and a newly checked filtered one. The list returns to three rows once the query clears. Reopening and confirming unchanged still shows "Lift Garden ".